The composite-id constructor of CriterioDeBusquedaDeEmpresaGestionadaDTO silently swallows any failure while building its id filter. A null or broken IDCompuestoDTO then yields a criterion with no id condition, or only part of one. Such a query can match the wrong rows. Callers should get an unchecked error instead, matching the other criterion DTOs.

Right now the constructor chains through this(new EstadoDePaginador(1, 1)) and then adds the id and server-id equality conditions inside a try. The catch(Throwable) does nothing. If idCompuestoDTO is null, or any step throws, the object comes back anyway. It may have no id filter, or only the id part if the failure happens on the server-id step. The only thing limiting the search is the page size of 1, so a lookup can quietly return an arbitrary record.

I'm rethrowing the caught Throwable wrapped in an IllegalArgumentException. That way the constructor's signature needs no checked exception, and the cause is kept. The same pattern is going into the sibling criterion DTOs for consistency. I'll also update the comment. Callers that relied on the silent fallback probably need a look. A test should check that a null argument throws IllegalArgumentException, and that a valid id still builds both conditions.